When a camera photo is confirmed after the session token has gone stale, the upload should be rejected. The image must not be stored on the server, and the tile's photo count must stay the same. Today nothing checks for this, so a regression could slip through unnoticed.

The existing tests in MyCameraNewActivityTest cover the normal flow: choose a tile in the gridview, take a picture, confirm it, and check the tile text and the server store. None of them cover what happens when the token the activity holds is no longer valid. Calling Backend.login() after the activity has started probably issues a fresh token and makes the activity's copy stale. Whether the server then refuses the upload still needs a look in the backend and GateServer code. The tile count should only go up when the server accepts the image.

This only adds a test. I record the ItemText of tile 1 before anything happens. Then I log in again, pick tile 1, take a picture, wait for use_rl, confirm, and wait for take_picture_rl so the upload round trip has finished. The test checks two things: the tile text is unchanged, and no orderImages entry with INFO_TYPE "free-car-qm-hb" exists. Checking both matters, because the UI and the store could each go wrong on its own.